Every debug log call site builds its message string and then runs a null-check on it under the name "msg", even though it was just built by concatenation or a StringBuilder and cannot be null. The check is noise repeated across paging data sources, loaders, callbacks and handlers, and it runs even when debug logging is off. Drop these redundant checks so the logging paths are simpler, while keeping the logging behaviour exactly as it is.

At each debug log site in PaintingTaskPageDataSource (loadAfter success, the load-size message built with a StringBuilder, and loadInitial failed/success), the code assigns msg, calls Intrinsics.checkNotNullParameter(msg, "msg"), and only then asks DebugFlag.debugEnabled whether to call Log.d with tag "i50". The same pattern appears in PagedTaskListLoader, PaintingTaskDataSource, PaintingResultCallback, MergedHandler, MultiTaskHandler and others. It looks like an inlined log helper was expanded with its parameter check still in place. String concatenation and StringBuilder.toString() never give null, so the check can never throw. It only adds a call on every path, whether or not logging is enabled. I could add a shared log helper, but that changes structure across many files. Simply deleting the check keeps the flag test and the Log.d calls exactly as they are.

I remove only checks on the message. In MultiCallback the check on tag stays, because tag comes from VideoPlaybackObserver.TAG and I haven't confirmed it is non-null. Other files outside the ones I've reviewed probably have the same pattern and need a look too. A test should confirm that with the debug flag on, each path still logs the same text under the same tag. With the flag off, nothing should be logged, and the paging results and callbacks should be unchanged.